Robolectric tests start activities with setup() but never destroy them, so activities stay alive after the test ends and can leak state or resources into later tests. Each test should tear down every activity it launches, so tests remain isolated and repeatable.

Right now AppStartTest resolves the launch intent, builds the LandingActivity through Robolectric.buildActivity(...).setup().get(), and keeps only the activity. With the controller thrown away, the activity is never taken through destroy. Anything it registers or starts during its lifecycle probably outlives the test. The fix is to hold on to the ActivityController, typed as ActivityController<? extends LandingActivity> because the class comes from asSubclass. I check injectedPresenter through controller.get() and call destroy() once the assertion is done. The later part that injects a fresh LandingActivity_ doesn't go through a controller, so it stays as it is.

The same leak appears in PremiumTest. openPurchase() builds a PurchaseSubscriptionActivity_ and discards its controller. I store that controller in a field and destroy it in tearDown next to store.destroy(). The null check is needed because not every test calls openPurchase. Other tests probably build activities the same way and still need a look. A test should make sure each launched activity reaches destroy without throwing.